The suit wound overlay does not work in the game environment we ship to. Its rendering code refers to vanilla members (model parts, part offsets and rotations, vector components, pose-stack calls, math helpers, the render type and the overlay constant) by readable names that the target build does not provide, so the class does not link there. The neighbouring cosmetic, cloak and network code has the same problem. The wound marks should keep drawing exactly as they do now: same bones, same placement and colours. The only change is that the code must resolve against the names the target game actually exposes.

Right now the wound renderer collects ten bones from SpawnSuitModel: head, body, each arm with its forearm, and each leg with its shin. It builds a bone's local matrix from the ModelPart offsets and Z/Y/X rotations. It binds each wound by turning its Vec3 impact and direction into JOML vectors, then ray-casts onto the suit mesh. It draws rings through a translucent emissive render type, using pushPose, translateAndRotate, last() and popPose on the pose stack, with Mth.cos, sin, clamp and lerp for the geometry. The logic is fine. The trouble is that every vanilla member in it is written by a name the target environment does not expose, so the references fail to resolve.

The fix is to point each of those references at the member name the target build does expose. That means ModelPart fields such as f_102808_ for the head, f_104200_ through f_104202_ for the offset, and f_104203_ through f_104205_ for the rotations. It also means the Vec3 components f_82479_, f_82480_, f_82481_, pose-stack methods like m_85836_ and m_85849_, the Mth helpers, RenderType.m_234338_ and OverlayTexture.f_118083_. The names are unclear to read, but they are what resolves. I'm not touching anything that isn't a vanilla member. rightForearm, leftForearm and the other suit fields are ours. Vector3f's x, y, z, lengthSquared and rotate come from JOML. The VertexConsumer chain and the pose entry's pose() and normal() are left as they are in this file, so those still need a check that they resolve in the target.

The easy thing to get wrong is the meaning of each renamed slot, not the names themselves. The bones array has to keep its order exactly. The arm filter tests indices 2 and 3 for the right arm and 4 and 5 for the left, and parent(bone) indexes back into the same array. If the head and body entries, or any limb, get swapped, the wound lands on the wrong limb with no error. The same goes for transform. rotateZYX takes z, y, x in that order, so the three rotation fields have to feed that order exactly, and the translation fields must stay x, y, z. In bind, each component of impact and direction must map to the matching axis. A swapped axis would push every wound to a wrong spot, and the near-zero fallback to +Z would still hide a degenerate direction.

I'm doing this as straight one-for-one substitutions rather than adding wrapper helpers or a compatibility layer. The sibling files (the scarf, the cloak loader, the debt networking) are moving to the same member names in the same way, and a shim only for this class would be inconsistent and add indirection to a hot render path. NinjaScarf's own use of translateAndRotate on the body part still needs a look. Here I call it m_104299_, and the two should agree.

Everything else stays numerically identical. The ring radii, the colours, the step clamp to 0 to 5 with low capped at 4, the 1.55 spoke scale, the division by 16 into block units, the full-bright uv2 and the 0.99609375 texture coordinate all stay as they are. Only names change, so there should be no behavioural drift, and any there is would point to a wrong substitution.

To pin this down, the class has to compile and load in the target environment. Then a player with wounds on each bone should render marks in the same places as before. One-arm rendering with onlyArm RIGHT or LEFT should show only indices 2–3 or 4–5. A wound with a near-zero direction should still fall back to +Z.